Every static `inflate` and `bind` factory on the item binding classes reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. The read adds noise and couples each binding to a mapper type it has no need for. The factories should simply delegate to their overloads, and the unused imports should go.

Today each convenience factory in `ItemGameUserMenuBinding` first assigns `DataBindingUtil.sMapper` to a local `mapper`. The single-argument `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` all do this. The value is discarded, and each then forwards to an overload with a null component. Some sibling classes even carry comments saying the mapper is read but never used. The only reason `DataBinderMapperImpl` and `DataBindingUtil` are imported here is this dead read. I drop the local in all three factories and remove both imports, leaving `ViewDataBinding` and the rest as they are. The delegation targets and their null component argument stay the same.

The same pattern sits in the other binding classes: `ItemPayGoodsBinding`, `ItemPayTypeBinding`, `ItemTradeVoucherBinding`, `ItemFeedbackBinding`, `ItemAvatarBinding` and `DomainLineBinding`. I clean them in the same way, and drop or reword comments that mentioned the mapper. The one thing to check is whether reading `sMapper` had a wanted side effect, such as forcing class initialisation. The forwarded overloads probably reach it anyway, but that is worth a look. A test should inflate and bind each layout and confirm it returns a non-null binding of the right type.